The response wrappers in the session API have generic names like StringResponse, BooleanResponse and RideFlagResponse. They say nothing about which call they belong to, and their single field has an equally vague name. Each API call should return a type named after its operation, with a field that says what it holds, so call sites read clearly and mappers cannot be mixed up.

Today ResponseIdMapper implements Function1<StringResponse, String>. Its map method casts the argument to StringResponse, null-checks it as "it", and returns its value field. That field is simply the id of the accepted offer, copied from AcceptOfferMutation.AcceptOffer. The name StringResponse hides that this is the accept-offer result, and value hides that it is an id. The wrapper class itself is being renamed to AcceptOfferResponse, with its field renamed to id. So this mapper has to follow: the generic type parameter, the invoke signature, the cast in map, and the field read all move to AcceptOfferResponse.id.

Behaviour stays the same. It still throws through checkNotNullParameter on a null argument and still returns the offer id. I keep the class name and its INSTANCE singleton, so callers holding the mapper need no edits. Other places that reference StringResponse also need updating. That includes OffersRequests.acceptOffer and the acceptOffer signature on SessionApi.OffersApi, and probably any remaining call sites too. A test should check that mapping an AcceptOfferResponse returns the mutation's id, and that a null input still throws.